The right-click handler on the numpad block carries leftover generated clutter. It casts values that are already ints back to int, passes the signal name through a throwaway temporary variable, and wraps a boolean literal in parentheses. The handler works, but this noise makes it harder to read and review alongside the other procedures being tidied. I want the same block-state updates, the same signal-name lookup and the same red action-bar message, with no change in behaviour.

The handler sets the "blockstate" and "num_power" integer properties. Each time it declares `int _value` and then passes `(int) _value` to `setValue`, so the cast does nothing. `_value` is an `int` and the property is an `IntegerProperty`, so it autoboxes to `Integer` as it did before. The guard `getPossibleValues().contains(_value)` already boxes the same way and stays as it is. Next, the signal name is read with `getBlockNBTString` using the key "s" + Math.round(power) + "m", stored in `_setval`, and only then copied into `signalName`. Assigning straight to `signalName` removes that step. Finally, `sendSystemMessage(..., (true))` only needs the bare `true`, which still sends to the action bar.

I'm keeping the comments and the surrounding brace scopes. The `_value`, `_pos` and `_bs` names are repeated in sibling blocks, so the scopes are still needed, and I'm not merging the two property updates. This matches the tidying in the other procedures, where `Entity _ent = entity` aliases and redundant casts on `menu` go away. There's no behavioural edge case, because every rewrite is a pure equivalence. A manual check should confirm that pressing a key still updates both properties and shows the stored name in red on the action bar, and that the name is empty when the key or block entity is missing.